Activity result handling checks raw numbers such as -1 and 0 instead of the framework's named result codes. This leaves explanatory comments saying "-1 is RESULT_OK" scattered around. The code should read in terms of RESULT_OK and RESULT_CANCELED so its intent is clear without those notes.

Today PlaceSelectionContract.parseResult compares resultCode to a bare -1 and needs a comment explaining that this means Activity.RESULT_OK. Other places do the same thing: the other result contracts, the onActivityResult handlers, and the setResult calls that pass -1 or 0. Behaviour itself is fine. On -1, a null intent throws IllegalArgumentException with "PlaceSelection result data missing", and any other code yields a null output. The problem is only readability and drift. In the contract classes I will import android.app.Activity and compare against Activity.RESULT_OK. The activities inherit the constants, so there RESULT_OK and RESULT_CANCELED can be used unqualified. I also trim the comments so they no longer translate numbers.

This must stay behaviour-neutral. RESULT_OK is -1 and RESULT_CANCELED is 0, so every condition and every setResult value keeps its meaning. The contracts that already have tests should still pass unchanged. Those tests should pin three things: OK with data parses, OK without data throws, and cancel returns null.